The paging view model built on PageResult is hard to read and maintain. Its reactive chains use unclear names: a stream type called b0_2 and operators such as L5, i4, X1, g2, q, d and H3. Nobody can tell at a glance what threading, lifecycle or mapping they do. The same names appear in PagedViewModel and in the feature view models built on it. I want these chains written with the standard RxJava and AutoDispose API. Subclasses would then implement loadPageData with an ordinary Observable<PageResult<E>>. Refresh and load-more must behave exactly as they do now.

AmarPageViewModel declares loadPageData as returning a b0_2 of PageResult. It turns that into a list stream for loadData2 through H3. Each load runs the same chain: L5 with b_2.d(), i4 with a_2.c(), applyLoadingCount, then X1 or g2, q with d_2.b(this), and d with success and error lambdas. From how these calls are used, they probably stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, doOnSubscribe, binding through AutoDispose.autoDisposable(this), subscribe, and map. I plan to write each chain with those standard calls. I will keep the operator order and the callback bodies exactly as they are, so behaviour does not move.

I will not wrap the chain in a new helper or an extension that picks the schedulers. PagedViewModel and the feature view models repeat the same pattern, and they should all read the same way. A helper that exists in only one place would make that harder. The load-more chain has a doFinally with an empty body. I will keep it so the chain stays as it is now.

applyLoadingCount must stay between observeOn and the lifecycle binding. The init check inside doOnSubscribe must still set pageState to LOADING and post it to viewState. The guard for a load-more result that arrives after refresh has nulled pageResult stays as it is. Changing the abstract return type breaks every subclass that implements loadPageData, so each one must move to Observable. The same goes for every override of loadData2, such as AllPolicyViewModel, ReportQueryGroupViewModel and SubscribeDetailViewModel, and for PagedViewModel itself. Other callers of the short-named APIs probably need a look too. Tests should confirm that refresh with init emits LOADING before any result. They should confirm that an empty list still takes the empty-state path. They should also check that a load-more result arriving after a refresh is still handled by the existing guard.